DrawRunning has two public methods that handle moving on to the next level: one puts up the "Next Stage" panel and one advances the game. Their names say "State" where they mean "Stage". The on-screen text already says "Next Stage", so the method names don't match what they do. This misleads anyone reading or searching the code, and it is easy to confuse with game-state logic such as the isGameOver and isGameComplete flags. The methods should be named for the stage transition they perform, and callers and comments should match. Behaviour must not change.

Right now DrawRunning has addNextStateUI, which runs only when isGameOver is false. It sets isGameComplete and queues the UIAnimationDraw panel that shows "Next Stage:" with ani.level + 1. It also has toNextState, which sets isNextShot, cancels the timer and flags the old level's animations before GameBegin runs. The draw loop calls addNextStateUI when a type 1 animation finishes and level_totalArrowNumber is at or below zero. SurfaceAnimationView calls toNextState after it stops the runnable and clears isGameComplete. Both names describe stages, so "State" is just a misspelling. It matters because the class also tracks real state flags, and a reader can take toNextState for a state-machine transition.

I'll rename them to addNextStageUI and toNextStage. That matches the drawn text and the existing "Next Stage" wording. I'm not adding deprecated aliases that forward to the new names. Both methods are only called from this class and SurfaceAnimationView, so keeping the old names would only preserve the misleading spelling. I'll still search the whole project for any other caller, including reflection or string lookups, before dropping the old names.

The rename has to reach every reference. That means the internal call in the type 1 branch and the call site in SurfaceAnimationView's restart path. It also means three comments: the one over the "Next Stage" draw, the Setting.level*_arrowNumber reachability note, and the javadoc on addGameOverUI that explains why isGameOver is set first. If any comment keeps the old spelling, readers hunting for the method will be sent to a name that no longer exists. Nothing else should move. The isGameOver guard, the order of running = false, isGameComplete = false and the thread restart in SurfaceAnimationView, and the animation flagging all stay exactly as they are.

Since behaviour is unchanged, the main check is that the project compiles with no leftover references. If there is a way to drive DrawRunning in a test, I'd confirm three things. Using up the last arrow still queues the next-stage panel only when the game isn't over. Calling addGameOverUI in the same frame still suppresses that panel. Advancing through toNextStage still cancels the timer and sets isNextShot.